Several composables read composition locals through local variables typed as the unclear class `an1`, not the Compose runtime's own type. This ties the UI code to an opaque type that is hard to read. These locals, such as the dark-mode local read here before styling a title, should carry the standard Compose type, and behaviour should stay the same.

In this composable the title colour is picked by reading `CardModifiers.LocalDarkMode` into a local typed `an1`, then consuming it through `composer.consume`, casting the result to Boolean, and choosing `bo0.c` or `bo0.b`. The `an1` type says nothing about what the value is, and the same pattern appears wherever `CardModifiers`, `qm4`, `ToolbarKt` or `eq3` locals are read. What is really held is a composition local that can be provided, so I type the variable as `ProvidableCompositionLocal` and import it from androidx.compose.runtime.

I keep the raw type and the existing Boolean cast at the consume site rather than adding a type parameter. That keeps the edit to one declaration per site and leaves the call shapes alone. It only compiles if `LocalDarkMode`'s declared type is compatible with `ProvidableCompositionLocal`, which I still need to check, along with `composer.consume`'s parameter type. The sibling files need the same edit. For a test, rendering the title with dark mode provided as true and as false should still produce the two colours.